The bid-path collections are untyped, so every place that reads a path out of a bid group has to cast it back to BidPath by hand. That clutters the message-building code and hides mistakes until runtime: a wrong element type only shows up as a ClassCastException. I want these collections to declare what they hold, so the compiler checks element types and the manual casts can go. The "want to" messages must keep exactly the same text, numbering and filtering as today.

Today WantMessageBuilder walks `bg.elements` in several places. It skips paths that are already successful, or keeps only paths whose `lastElement()` is the current bid `cb`, and it appends a terse or full description for each. Every read is written as `(BidPath)bg.elements.elementAt(ii)`, or `elementAt(0)` where a group has a single option. Those casts are needed only because the collection's element type is not declared. The compiler cannot help, and each call site repeats the same assumption.

The fix is to give the group's element collection a type parameter of BidPath where it is declared. Then `elementAt` returns BidPath directly and the casts are redundant. The other files being updated follow the same pattern: rule groups in RuleDispatcher, QuestionPrinter and BidExplanation, `choices` on a bid, `bids2` holding ChoiceGroup, and `selectedRules` holding TeachVariable. In this file the only work is dropping the casts. Before I do that I still need to confirm that the declaration of `elements` on the bid group class really is typed as BidPath. If it is not, removing the casts stops the file compiling.

I am deliberately not turning these into enhanced for loops or swapping Vector for List. The loop index matters: `ii+1` is passed to `appendBidDescription` as the option number, `bg.elements.size()` is passed as the total, and one loop keeps a separate `outputIndex` that advances only for paths not skipped. Rewriting the loops would risk shifting that numbering for no gain. Keeping `elementAt` with index loops makes this a pure typing change, with no change in behaviour.

The casts that remain elsewhere, such as `(QualifierConstraint)path.lastElement()` or `(ConclusionRule)path.lastElement()`, stay. Those are downcasts from the node type a BidPath holds to a specific rule subclass, and generics on the outer collection do not remove them. In this file `nb.lastElement() != cb` is a reference comparison and is untouched. The `continue` filters on `isSuccessful()` and on the last element, and the `mixed` detection loop, read exactly as before.

Beyond this file, every other reader of these collections should drop its now-redundant casts. Anything that adds to them must add the right type, and the typed declaration enforces that at compile time. Code that adds something other than a BidPath, or that relied on storing mixed types, would now fail to compile and would need a look. Because Vector is still used, callers that pass these collections as raw Vector may produce unchecked warnings, and I should sweep for those.

As for tests, the main check is that everything compiles cleanly, ideally with unchecked-warning linting on, so that no raw use is left. Behaviour should be pinned by comparing the generated "want to" text blocks for a few bid groups against current output. Cases to cover are a single-option group, a multi-option group with numbered descriptions, a group with the bid header where only paths ending in `cb` are listed, and a group that mixes successful and unsuccessful paths. The output should be identical in each case.